The silent-push query class is hard to read and maintain. Its statement type, its column-lookup helper, and the methods it calls to run a query and free the statement all have unclear short names. Nothing about them says they are a Room query, a column-index lookup, a query call and a release. The surrounding DAO and database classes are moving to the standard Room and SQLite support types, so this class should use those same types and method names. It must keep mapping rows exactly as it does today: same columns, same nulls, same cursor and statement lifetimes.

SilentPushQuery is a Callable that holds a SilentPushDaoImpl, a prepared statement and an int kind. call() switches on kind. Kinds 0, 1 and every other value each open a cursor through the DAO's database, cast to OrefDatabase_Impl. Each resolves the indexes of the twenty columns, from areaName through language, once before the loop. Each builds an ArrayList of SilentPushData presized by the cursor count and closes the cursor in finally. finalize() hands the statement to its release method in all three branches. The statement itself is reused across calls.

The problem is purely naming. The statement is typed as e0.m_2. Column lookup goes through g0.a_2.a. The query runs through a method called l, and the release is j(). The comment about isForYourLocation says DeleteUpdateAdapter writes it "through f". None of these names tells a reader what happens. The neighbouring classes are already switching to androidx.room and androidx.sqlite names: SegmentQuery takes a RoomSQLiteQuery and uses CursorUtil, and OrefDatabase_Impl now imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and friends. This class probably stops compiling, or at least becomes inconsistent, if it keeps the old types. I still need to check whether OrefDatabase_Impl keeps an l method at all or exposes only query.

I'm doing this as a direct substitution. m_2 becomes RoomSQLiteQuery in the field and the constructor, and a_2.a becomes CursorUtil.getColumnIndexOrThrow. l(statement) becomes query(statement), and j() becomes release(). The two comments that mention j() and f change to release() and bindString. The three branches are nearly identical, and the code invites folding them into one shared mapper, and likewise the three identical finalize branches. I'm not doing that here. Mixing a rename with a restructuring would make any behavioural slip hard to spot, and the kind switch may still matter to callers that pick a statement per kind.

There are edge cases to preserve. In kind 0, desc sits in columnIndexOrThrow_, so every later suffix is one lower than in the other branches. That is only a variable-naming offset, and each name-to-field pairing must stay as it is. isForYourLocation stays read as a string while read is handled differently. Nullable columns keep their isNull checks. An empty cursor still yields an empty list, not null. A missing column still fails at index resolution before any row is read, because the lookup is the "or throw" variant. The cursor is still closed in finally even when a row fails to map, and the statement is still released only in finalize, never per call.

Other code has to move with this. SilentPushDaoImpl builds SilentPushQuery instances and must now pass a RoomSQLiteQuery, so its acquire calls need checking. The same goes for whatever else still refers to e0.m_2 or g0.a_2. If nothing references those classes afterwards, they can probably go, but I'll confirm usages first. DeleteUpdateAdapter's binding of isForYourLocation should actually use bindString, or the new comment is wrong, so that needs a look too.

A test should run each kind against an in-memory database seeded with a few SilentPushData rows. It should assert that every field round-trips, including nulls in the nullable text columns, and that an empty table returns an empty list. Calling the same instance twice should return the same rows, which pins down statement reuse. A table missing one of the expected columns should make call() throw, and the cursor should still be closed afterwards.